Error handling is split across several packages. This preference screen imports the error handler from lib.core.errors. Other classes import theirs from base.common.util, base.common.app or base.core.util, and the method is named handleException. The project is standardising on one shared utility, lib.common.util.ErrorHandler, whose reporting method is handleError. This screen should report its database and activity-result failures through that shared handler, the same way the other screens do, so the scattered variants can eventually go away.

GeneralPreference currently imports ErrorHandler from lib.core.errors. It calls handleException(e, activity) in several places. The first is the catch block that sets retValue to -1 when a publisher group cannot be created. Others are the catch blocks around updatePublisherGroup and deletePublisherGroup, which return false, and the outer catch around the whole dialog setup. The last is in the activity-result handler, which passes mActivity. Every one of these calls hands over an exception and a context and nothing more.

The need is consolidation. Other classes in the same effort, including ReportsPreference, AlarmReceiver, the chart cards and IdCursorAdapter, are all moving to lib.common.util.ErrorHandler.handleError with the same (exception, context) arguments. A forwarding alias that keeps the old package alive would be possible. Updating each call site is simpler and leaves nothing stale behind, so I change the import and rename every call. Control flow stays exactly as it is. The -1 and false return values remain, and so does each mDbHelper.close() in its finally block.

The main risk is that the new handleError behaves differently from the old handleException, for example in whether it shows a message to the user. The comment about the -1 result depends on the error "already" having been shown, so I need to confirm that the shared handler still surfaces it. A useful test forces the group create, update and delete operations to throw. It should then check that the callers still receive -1 or false, that the database helper is closed, and that the error reaches the user.